Nothing today checks that the My Circles button on the navigator screen actually responds to a real touch. It could be covered by another view, sized to zero, or hidden, and existing checks would still pass. We want a regression check proving that a tap at the button's centre on the navigator opens the My Circles screen, because that button is the user's main way in.

The existing My Circles tests drive the flows through helpers like tap and waitText, and those probably act on views directly rather than through the window's touch dispatch. That means a layout problem, such as an overlay on top of btnMyCircles, a zero width, or the button not being shown, would slip past them, even though a real user could not get in. What I want to pin down is the whole path: the button is laid out and visible, and a touch at its on-screen centre reaches it and starts MyCirclesActivity.

So I build NavigatorActivity with Robolectric, let TestApp idle, and find btnMyCircles. First I assert that it is shown and has a positive width. Then I take its location in the window and compute its centre. I send ACTION_DOWN and ACTION_UP to the decor view rather than calling performClick, because going through the decor view exercises hit testing and any intercepting parents. After idling, I check that the next started activity from shadowOf(navigator) is MyCirclesActivity by class name. This needs imports for MotionEvent, View, NavigatorActivity and R. No production code changes.